Across the activities, network response handlers check for success by comparing the message's `what` against the bare number 1001. Nothing at those call sites says what that number means, and if the network layer ever changes its success code, every handler silently stops recognising successful responses. The success check should reference the network layer's own definition instead.

In MyRecActivity, both getEvaluatePageHandler and getMoreEvaluatePageHandler treat a message as a successful result only when `msg.what == 1001`. Only then do they cast `msg.obj` to a map and read "code". The same literal appears in many other activities. The value is probably fixed by the HTTP layer in com.prirara.mfxm.net. HttpEventHandler has the NET_CONNECTION_SUCCESS constant, and I still need to check that it equals 1001. If it does, switching the comparison is a pure rename with no change in behaviour.

I'd rather reference HttpEventHandler's constant than add a local one per activity, because a local copy would just be 1001 again and could drift. Each file needs the import. Any Javadoc that mentions 1001, as in AllProductionActivity, should name the constant too. The failure path, where `what` is anything other than success, stays as it is. A useful test sends a message with the constant's value and checks that the map is processed, then sends any other value and checks that the failure branch runs.